The seeding screen that shows an SKU's bins in the look-pick flow no longer builds. Its seed adapter has moved into the new pick module package, and the seeded-settings screen now lives there too. Code outside this activity's package needs to compute a bin label from an index, and code that extends the activity needs the layer count. The confirm request should also accept non-string values, matching the sibling check screen, which gets the same adjustments.

Today the activity imports ErpLookSkuSeedNewAdapter from the old shared adapter package. That class now belongs under the pick module's adapter package, so I point the import there. I also import ErpLookPickSeededSettingActivity from the pick module's ui.activity package, since the activity refers to the settings screen. The sibling ErpLookSkuSeededCheckActivity gets the same import moves, so both seeding screens stay consistent.

calcSeedBin is protected, which reaches only subclasses and the activity's own package. The relocated adapter and settings screen sit in a different package and probably call it to label cells, for example "3-2" for idx 9 with layerCount 4, or "10" with layerCount 1. A protected method won't reach them unless they subclass the activity, so I make it public. An alternative is to copy the row and column arithmetic into the adapter, but that would give two formulas that could drift apart.

getLayerCount is private. I widen it to protected so subclasses can use or override it. Its behaviour stays the same: the LayerCount setting wins, 0 becomes 1, and a non-numeric setting still throws.

paramList is a List<String>, but the request appears to need JSONObject or numeric entries, probably tied to quantities moving to decimal types elsewhere. I widen it to List<Object>. Whatever reads paramList later still needs a look to confirm it accepts Object elements.

A test should pin calcSeedBin's output at both layerCount 1 and layerCount 4, and check that the request payload serialises the same way as before.